When the classic V3 module is active, links to a profile section's push history or push settings are not routed to the V3 screens. Today the links manager only handles section links itself and sends everything else to the generic deep-link path. Tapping a push-history or push-settings link, for example from a profile section or from a push in the history, should open the classic V3 push history or push settings screen for that section. This keeps users inside the V3 experience.

At present the bridge that the core app uses to reach the classic V3 module exposes a user manager, the user login and a subscriptions manager. The core side has no way to open a V3 screen. In GBLinksManager, SECTION links are handled directly and every other link type goes through an Intent to DeepLinkActivity. So SCREEN_PUSH_HISTORY and SCREEN_PUSH_SETTINGS end up on the generic path, even though the screens for them are the module's own push list and push settings activities. The core can't reference those activities directly, so access has to go through the module interface.

I'm adding IClassicV3NavigationController to the module interfaces. It has openPushHistoryActivity and openPushSettingsActivity, each taking a context and a section id. IClassicV3ModuleInterface gains getClassicV3NavigationController(). The bridge holds a single GBClassicV3NavigationController instance as a field, the same way it holds mUserLogin, and returns it. The links manager only takes this route when isModuleActivated() is true. Otherwise it falls back to the existing deep-link intent, so apps without the module behave as they do now. The module-side implementation and the push activities, fragments, cells and indicators are also needed. Tests should check that each of the two link types starts the matching V3 activity with the section id, and that the other push link types keep using DeepLinkActivity.